The stream reader in BaseRequest decodes each 4096-byte chunk on its own. When a multi-byte character straddles a chunk boundary, it comes out as replacement characters, which garbles non-ASCII text in responses. The whole response should decode correctly no matter where chunk boundaries fall.

Right now readStream fills a 4096-byte buffer from the InputStream and turns each filled portion straight into a String with the platform default charset, then appends it to a StringBuffer. Any character encoded as several bytes can be split between two reads. The first piece ends with an incomplete sequence and the second begins with orphan continuation bytes, so both decode to garbage. It only shows up with non-ASCII content and long enough bodies, or with short reads from the network, which is probably why it has gone unnoticed. I'll keep the bytes as bytes until the end of the stream, gathering them in a ByteArrayOutputStream and decoding once with its toString. An InputStreamReader would also work, but this keeps the loop unchanged.

The charset stays the platform default, as before, so that behaviour doesn't shift. An empty stream still gives "". The method's doc comment needs to say that decoding now happens once over all bytes. A test should feed a stream that returns a multi-byte character split across two reads, for example one that returns one byte per read, and check that the text comes back intact.